App code fetches localized strings through the helper `ResourceHelper` (its `getAppString` and `formatAppString` calls). Callers across trade, quote, account and photo screens should instead use the project's `ResUtils` helper, so string lookup goes through a single utility and the two don't drift apart.

Today `NetworkErrorConsumer.onNetworkError` builds its retry message with `ResourceHelper.getAppString(R.string.network_error_try_again)` and passes it to the callback along with false and -1. The throwable is never inspected. Many other classes use the same helper in the same way for titles, empty-view text, countdown text and toasts. I want one helper, so I am moving every caller to `ResUtils`, which exposes `getAppString` and `formatAppString` under the same names.

Because only the owner type changes, each call site keeps the same string resource and arguments. The callback values here stay false, -1 and the message. I change the import and each reference together, in this file and in every other caller, including Java ones and the `formatAppString` uses in the verify fragments.

I still need to confirm that `ResUtils` resolves strings the same way as `ResourceHelper`. I also need to check whether any callers remain before deciding what happens to the old helper. A test should pin that `onNetworkError` still calls back with false, -1 and the localized retry message.